The message class and its neighbours refer to a nested config message and an enum only by opaque names such as zzbbn$zzar and zzbbn$zzq. Their static helpers are just as opaque: zzh(), zzf(...), zzb(int) and zze(). This makes the merge logic, the default-instance checks and the enum lookups hard to follow and review. Every class that uses these two types should call them by meaningful names, and their helpers should be named for what they do. Behaviour must stay exactly the same: merging, defaults, enum fallback and presence bits.

Right now zzbbn$zzay holds a zzbbn$zzar in zzh. Its merge helper M treats a null or zzbbn$zzar.zzh() instance as "unset". Otherwise it builds from the current value with zzbbn$zzar.zzf, merges the new value in through zzbj and zzbs, stores the result and sets bit 0x1. The getter zzc falls back to zzh() when the field is null. On the enum side, zza() maps the int zzi through zzbbn$zzq.zzb and returns ENUM_UNKNOWN on a miss. P stores value.zza() and sets 0x2. The schema table passed to co in case 2 carries zzbbn$zzq.zze() as the verifier for the enum field. None of this is wrong, but nothing in the names tells a reader that zzh() is the default instance, zzf builds from an existing message, zzb looks up by number and zze supplies a verifier.

The fix is to give the two types names that read well, CountConfig and Kind. Their helpers become getDefaultInstance, newBuilderFrom, forNumber and internalGetVerifier. Java has no type aliases, and a thin wrapper class would add a layer without clearing up the call sites. So renaming the types themselves and updating every reference is the straightforward route. The bodies keep the same structure: the same null and default identity check, the same builder merge via zzbj/zzbs, the same bit masks and the same ENUM_UNKNOWN fallback.

The rename reaches well beyond this file, and it has to land in one go or nothing compiles. SignalBundle has a timing_ field and mergeTiming/setTiming that use the config type, plus setKind. zzbbn$zzbc and zzbbn$zzba have enum getters, setters and schema tables. zzbbn$zzah has two enum getters (zzi, zzj), setters S and T, and two verifier entries in its table. SignalBundle's screenState_ type zzbbn$zzaf gets a readable name too, PlaybackEvent, with getDefaultInstance and newBuilder. Other callers probably exist elsewhere in the package, so I will search for every remaining zzbbn$zzar, zzbbn$zzq and zzbbn$zzaf reference and for the old static helper names.

The main edge case is the schema array given to co. Position matters there, so I replace the verifier entry in place without shifting the surrounding empty-string slots. The interface methods zza() and zzc() are annotated @Override. Their declared return types in the implemented interface must change to Kind and CountConfig as well, or the overrides stop matching. That still needs a look. The enum's own zza() (number) method keeps its name, since the setters rely on it.

A test should pin down that merging into an unset field stores the given value as-is. Merging into a non-default value should combine the two, and the presence bit 0x1 should be set either way. zzc() on a fresh message should return the default instance. An out-of-range stored number should make zza() return ENUM_UNKNOWN. Setting a Kind should round-trip through zza(). A serialize/parse round trip would also confirm the schema table still lines up.